Message boxes and yes/no questions from showMessage and showConfirm cannot be answered from the keyboard: Enter and Esc do not reach them. They should open in the message box that the keys do reach. A plain message should offer OK and Close, and either one closes it. In a question, OK means yes and Close means no. Closing any dialog must also release the text focus held by the box's field.

Right now showMessage puts an AppManager.MessageDialog with a single Close handler (8882) into currentDialog. showConfirm builds the same kind of dialog with yes as its button and no in buttonC. Enter and Esc do not act on that dialog type, so on a desktop build a message such as the login's account-length refusal can only be dismissed with a soft key. MessageScreen is the box those keys already drive. I will route both methods through its showMessage(text, handler, 0). That call probably installs itself as currentDialog, and I need to confirm it does. For a plain message, the handler is an OK built on LocalizedText.okText with action 8882, and Close goes through 8882 as well, so both close the box. For a question, yes is passed as the OK handler and no is set as buttonA, which becomes the left soft key and Esc. I prefer reusing MessageScreen over teaching MessageDialog to take keys, because it keeps one message box and avoids two parallel ones.

There is a side effect to handle. MessageScreen keeps a field (list) that can hold the text focus. If closeDialog only sets currentDialog to null, that focus would outlive the box and could swallow keys. So when currentDialog is a MessageScreen, closeDialog should call list.reset() first. The javadoc on 8882 and on both methods also needs updating. Tests should check three things: Enter and Esc each close a showMessage box; in showConfirm, Enter runs yes and Esc runs no; after closeDialog, no text focus is left behind.